When a configuration document lives in a folder whose name contains a dot (for example a version folder such as "v1.2"), both XmlToBinTool and ConverterMain must write the data flow file beside the document, named after the document. This behaviour needs a test so it stays correct.

The data flow file name is built from the document name plus a "-DATAFLOW-" suffix carrying the platform, the letter argument and the language. For modbus_generic.xml with x86_PC, A and st, it should be modbus_generic-DATAFLOW-x86_PCAst.xml in the same folder. The risk is any code that strips the extension at the first dot of the whole path rather than of the file name. With a dotted folder, that would cut the folder name and write the file somewhere else or under the wrong name. Both entry points take the same argument array, so one test can run each in turn against the same expected file.

I create a temporary folder named "v1.2" and copy the modbus_generic.xml resource into it. The copy adds a noNamespaceSchemaLocation pointing at RIO_GENERIC_CONF.xsd to the Document element, probably because the tools need a schema reference to process a document outside the resource folder. I run XmlToBinTool and assert the file exists. Then I delete it, so the second check does not pass on what the first tool left behind. Then I run ConverterMain and assert the file exists again.